Screens across the app look up a country from a number's ISO code in inconsistent ways. This file calls `CountryUtils.findByCode` and `CountryCode.getName()`, and these do not match the shared country utility the other screens now use. The chosen-number screen should show the number's flag and build its "local address required" message from the same country data as everywhere else.

Today `updateViews` resolves the flag through `CountryUtils.findByCode`, and the `INVALID_ADDRESS_LOCAL_REQUIRED` branch calls `findByCode(...).getName()`. The country utility now exposes a single lookup, `findCountryCode(Context, String)`, and `CountryCode` exposes its name as `getCountryName()`. This call site has to move onto those. The other screens (the address input screen, the payment method screen, the virtual number list item) already go through `findCountryCode`. A separate lookup in this screen would only bring back the inconsistency. So I rename the calls rather than add a compatibility alias.

One edge case matters. `findCountryCode` returns null for a null, unknown or "ZZ" code. `getFlagResId` already turns a null country into 0, so the flag simply stays empty. The address-error branch, though, calls `getCountryName()` directly on the result and will throw for an unknown code. I'd like to check whether `countryCode` can be unknown there. A test should pin down that a known ISO code produces the expected flag and country name in the message, and that an unknown code shows no flag.